MetroMidlet.startApp reads the "metronome-bgcolor" app property into a local that nothing uses. It also keeps a thread handle only to start it. Both are noise. The startup code should be tidied so it reads only what it needs, with no change in behaviour.

In startApp I fetch "metronome-bgcolor" into a local, bgColor, and then never use it in this method. The background colour is probably parsed elsewhere, in MetronomeScreen through midlet.getAppProperty, so this read is just a leftover. I drop the read. A getAppProperty call only returns a string, so there is nothing else to keep. At the end of the method I store the canvas thread in a variable th, which is used once to call start. Inlining it as new Thread(canvas).start() does the same thing. The ordering comment still holds: the thread starts only after display.setCurrent(canvas).

The same cleanup is going on in other classes: dead locals, redundant casts, stray semicolons. So this fits that pass rather than fixing a bug. Nothing else needs to change. The check is that the app still launches, the canvas thread still runs after it becomes current, and the configured background colour still shows, since that depends on the other reader.